Currency codes are written as bare string literals ("000" for sums, "840" for US dollars) all over the app: adapters, view models, activities and fragments. A typo in any one of them fails silently and falls through to the else branch. Replace these scattered magic strings with one shared, named definition.

In DepositHistoryMonthAdapter, the amount text is chosen by a `when` on `currencyCode`. A literal "000" picks `R.string.format_balance`, and a literal "840" picks `R.string.format_balance_usd`. The same pair of literals appears in the wallet adapters, WalletInfoActivity, CardsPagerAdapter, HomeViewModel's balance totals, DepositInfoConditionsViewModel and CardOrderPaymentFragment, and "000" alone appears in the P2P view models. I want each code defined once and referenced by name. A mistyped name fails to compile, while a mistyped string compiles and quietly matches nothing. The `Constants` object already holds things like `STATUS_CONFIRM`, so I'm putting `UZS` and `USD` there rather than creating a separate enum. An enum would also force changes to the models, which carry the code as a plain string.

The values have to stay exactly "000" and "840". Behaviour must not move, including the else branches and the P2P check that also accepts the literal "UZS" name. That "UZS" is a name, not a numeric code, so it stays as a literal. Each file that uses the constants and lacks the import needs it added. I still need to grep for any remaining "000" and "840" literals. A test should check that the two constants equal those strings and that each branch still picks the same format.